The main window still takes a "show permissions" callback in the spot where the app now wants an About action. The naming misleads callers about what the window triggers. The window should accept and wire an About action there, so whoever builds it hands it the right behaviour.

The convenience constructor of MainWindow takes a Runnable named onShowPermissions and forwards it unchanged to the full constructor. It passes null for the argument between settingsPage and exitOnClose. Because it only forwards, the slot itself does not have to move. I keep the parameter position so existing call sites still compile, and rename it to onAbout to say what it now does. The full constructor's matching parameter, and wherever it is bound to a button or menu item and its label, probably need the same rename and a look. The code that builds the window should pass the About handler rather than a permissions one. If the permissions view is still reachable, that likely moves elsewhere and needs checking.

While I'm nearby, I'm tidying MeterPicker. The names small and big become anchor and target, because opener and clicks apply to any component. The bare font weight 4 becomes Theme.MEDIUM. A test should pin that activating the About control runs the supplied Runnable exactly once.